Several things on the home screen and in the alert history need to work reliably, and they need regression tests. Tapping the siren option where it appears on the home screen should open its payment page. Today nothing checks that a tap at the button's visible position reaches it. When the server publishes a newer version than the installed one, opening the app should ask "Hay una nueva versión disponible, ¿Deseas descargarla?" and, if the user accepts, open the store listing. If the published version matches the installed one, the app should not ask. "Alerta mujer" and silent panic alerts in the history should open a map and a detail view that show their location.

I want to test the home screen the way a user actually uses it. For the siren option, btnOpcionAlarma, I could call performClick on the view, but that would pass even if another view covers the button or if its touch area has drifted from where it is drawn. So the test waits until both btnOpcionAlarma and btnOpcionLicencia are shown and lets any entry animation settle. It then reads the siren's location in the window and sends a real ACTION_DOWN/ACTION_UP pair at its centre through dispatchTouchEvent. If the layout or the touch handling is wrong, that tap will land on something else. I still need to look at the home layout to find out whether a fix is needed there.

After the tap, the activity may start several intents. I drain getNextStartedActivity and keep the one aimed at WebViewPago, because assuming the first started intent is the right one would make the test fragile. The assertion only checks that its "URL" extra ends with INTERNAURL=SIRENA. That is enough to show the tap led to the siren's page and not to the licence page next to it.

The version prompt needs two phases in one test. First I open the home screen with the published version equal to the installed one. I wait until the test server has logged an "actualizacion" request and the _DATOSCOMPLEMENTARIOSCOMPLETOS preference reads "SI", then run the looper a little longer. Only then do I assert that no dialog shows the update message. Waiting on those signals is what makes "no dialog" mean something; otherwise the check could run before the version request even happens. Next I publish "1.1" with code 2 and open the home screen again. I look for a showing AlertDialog with that exact message, not just any dialog, because other dialogs can appear on this screen. I press its positive button and expect an ACTION_VIEW intent on the application with data market://details?id=obvotix.myapplication. The test server probably needs a publicarVersion hook for this, and I need to check how the app compares the published code with its own.

On the alerts side, MapsActivity's switch only marks codes 1 to 6 and 9 as alert maps. Type 10 falls into the default branch and shows only the user's position. I will add case 10 with the title "Map | Alerta mujer" and set MostrarAlertaUbicaicion, and update the comment to match. DetalleAlertaActivity has no branch for 9 or 10 at all, so those alerts keep the default title and MostrarAlertaUbicaicion stays false. I will add both cases with their own titles and icons, set the flag to true, and correct the field's comment.

A history test sends a btnAlertaMujer alert and asserts that its tipo is 10. It then opens the map from the first history row and checks the title and the visible location button. Without Google services, onConnected will not ask for the point, so the test calls ObtenerUbicacionAlerta itself with the ClaveAlerta extra and waits for AlertaUbicacion. Finally, it opens the detail view and checks that its title is "Detalle | Alerta mujer" and that btnUbicacion is visible.